The README's start and the activity tests each spell out the same "pick a date, then tap Calcular" steps on their own, and the two copies already differ slightly. I want both to drive the screen in exactly one shared way, so they cannot drift apart.

Right now `MainActivityTest` has a private `calculate` that calls `pickDate` and then clicks `calculateButton`. `Start` repeats the same two steps inline when `-Ddate` is set, and then idles the main looper once more. `pickDate` already lives at the top level and idles the looper itself. Keeping two copies means a change to how a user triggers the calculation has to be made twice.

I'll move `calculate` beside `pickDate` as a top-level function with a short doc comment. I'll delete the private copy in `MainActivityTest` and have `Start` call the shared one. I'm not parameterising the helper or leaving the extra idle as an option. `MainActivityTest` reads the views straight after `calculate` without idling, so the click probably updates the screen synchronously. Still, `Start` will lose its trailing idle, so I need to check that `printTexts` still prints the calculated results for a given date. The existing tests in `MainActivityTest` should keep passing unchanged through the shared helper.